The return details binding lets screen code set its loading flag, error handler, details data and guest flag, but nothing can read them back. Callers such as the close-request checkbox need the bound details, so each value should be readable under the same name as its setter.

Today RmaDetailsBinding declares only abstract setters: setLoading, setHandler, setData and setIsRMAGuest. The values live in mLoading, mHandler, mRmaDetails and mIsRmaGuest, and the comment on setData already warns that some setter and field names do not match. Code that wants the bound details has to know the field name, and it can easily guess wrong. The close-check listener reaching for detailsData shows this. I am adding concrete getters to the abstract base rather than to RmaDetailsBinding2, so every implementation shares them. I name them after the setters (getData, getIsRMAGuest), not after the fields, so callers pair set and get naturally.

The Boolean values and the data are boxed or objects, so they can be null before binding. The getters return them unchanged, and callers like the listener keep their own null checks. Alongside this, the close-check listener should switch to getData(), and RmaListBinding gets matching getData and getLoading. A test should set each value and read back the same one, and should show null before anything is set. This only holds if each setter in the subclass writes to the matching field, which still needs a look.